Several adapters cache views in a project-specific SparseViewArray container. We want them to use the standard Android long-keyed sparse array so there is one well-understood, platform-provided cache type. Cached lookups keyed by view type or header ID must keep working as they do now.

VehicleGroupAdapter holds its views in a public field, viewCache, and that field is a SparseViewArray. CompareAdapter and CustomerSearchAdapter do the same thing with their viewCache and headerViews fields. In CustomerSearchAdapter the view type is already turned into a long before it goes in, through Long.parseLong on Integer.toString of the int type. So the existing cache is keyed by long, and android.util.LongSparseArray should be a drop-in replacement. I use that platform class and don't widen the custom one. That removes a homegrown container, and I don't have to keep its behaviour in step across three adapters.

In this file the change is the import and the field declaration. Every put, get and remove on viewCache in VehicleGroupAdapter still needs a look, to confirm that its keys are longs or widen to long without trouble. Code outside the class touches this public field too. Once no adapter refers to SparseViewArray any more, it can probably be deleted. A test should pin down that a view stored under a key comes back under the same key, and that a key that was never stored returns null.